The lightning block and flame block are registered with light levels of 200 and 20. Block light only runs from 0 to 15, so those values are out of range. Both glowing blocks should give the brightest valid light. The registry test should check that value, not the broken ones.

At present the registry test loops over every block. For lightValue it expects 200 for chrispymod:lightning_block, 20 for chrispymod:flame_block and 0 for the rest. That only mirrors what the registration code passes to func_200951_a, and those numbers are out of range because light runs from 0 to 15. I am changing the registrations so both blocks pass 15, the brightest level. I am also updating the comment above registerAll that listed 200 and 20. I am not clamping the values or keeping different levels for the two blocks: both are meant to glow, and 15 is the top.

In the test I am merging the two name checks into one condition that expects 15 and leaving 0 for everything else. A short comment will explain the 0 to 15 range, so nobody "fixes" it back to the old numbers. The material, sound and hardness assertions stay as they are.